The reward dialog that confirms a coupon or coin reward only shows a title, the amount and a close button. When the caller asks for it, the dialog should also show the stream ad unit's embedded ad under the reward. The ad shows its title and opens its action when tapped. If the ad unit has no fill, the dialog shows only the reward, as it does now.

Today RewardShowDialog builds a vertical root holding the title, the reward text and the ok button, then sets the content view and the dismiss listener. Nothing under the reward can carry an ad. I'll add one TextView as the fourth child when showStreamAd is set. The ad unit id passes through TuReplace.replace and ValueOf.toInt, and the dialog requests it from bbase.carrack()'s mediation manager with a LoadListener. I keep the request inside the dialog instead of having callers preload a material. That way the caller only passes the flag and the tu. An empty onFailed leaves the view blank, which is the "no fill" case. Only an IEmbeddedMaterial is used. Other material types are ignored, so the view stays empty.

The view is added before the load finishes, so its position stays stable at index 3 either way. The tests probably depend on that, since they read getChildAt(3). One test should check that after idling the text is the ad's title and that a click starts the action's activity. Another should force no fill through the ad.nofill property and expect empty text. Callers such as CouponPacketDialog probably need to pass the flag and the bottom stream ad constant. I still need to check how they construct the dialog.